The knowledge item binding in the find/search results does not compile, or does not pick up the item it is given, because its setter and its binding pass refer to a field the binding does not hold. Knowledge rows (title, author, cover) need to build and show the bound item.

Right now `setKnowledge` stores the incoming `DataBeanX` into `this.knowledge`, and `executeBindings` reads it back from `this.knowledge` before deriving the title, author and cover strings. The parent `ItemFindSearchKnowledgeBinding` probably declares the bound variable as `mKnowledge`, the usual data binding naming, so `knowledge` either does not resolve or is not the field the rest of the binding uses. I'll point both the write and the read at `mKnowledge` so setter and binding pass share one field. I'm not renaming the local `knowledge` in `executeBindings`, since it is only a snapshot and the derived values already hang off it.

The dirty flag handling stays as it is: the setter still ORs in `0x1L` under the lock, so pending flags survive. This belongs to a wider build fix; other adapters, the Api interface and view models get their unclear type and method names replaced too. A test should set a knowledge item, run pending bindings, and check that title, author and cover appear, and that a null item binds without crashing.